The question pager now reports coarse events (page changed, previous pressed, reset, timer toggled, finished), but the course resolver's listener does not handle them. Dynamic courses should react to these events the same way they react to the existing finer callbacks, so navigation, timer and hints keep working.

The anonymous listener that DynamicCourseResolver builds for the pager already covers the finer callbacks. onNextRequested handles moving forward, onStatusChanged handles state refresh, and onRestartHint posts hintRunnable on testActivity.hintHandler after 3000 ms. The pager's listener interface probably gains coarse events as well: a page index change, a previous press, a reset, a timer visibility toggle and a finish. Those must be implemented here or this resolver will not build. Rather than copy logic, I route each coarse event to the callback that already does the job. onPageChanged(i) goes to onNextRequested(i), onReset to onStatusChanged, and onFinished to onRestartHint. onPreviousClicked simply performs a click on the activity's previousButton, so the button's own handler stays the single path for going back. onTimerToggled passes the flag to testActivity.setTimerVisible, which still needs checking that it exists.

One thing to watch is that onPageChanged may fire on backward moves too. If so, sending it to onNextRequested could be wrong, so I need to look at how the pager raises it. Tests should check that each coarse event causes the same effect as its finer counterpart. They should also check that a finish posts the delayed hint.